Tests that drive the game through the test host with key presses, taps and drags are timing-dependent. After each input the host waits only a fixed number of milliseconds before the next step runs. On a slow or busy machine the game thread may not have read the input or drawn the result yet. Assertions on menu state or the frame then fail at random. Each input helper should return only once the game has actually processed the input and redrawn.

Today `key`, `tap` and `drag` send their events, sleep with `waitMs` (100 ms between down and up, then 150 ms) and return. The game thread consumes input on its own schedule, probably counting pending keys in `MrGame.p_keyCounter`. The new menu, options and text-screen tests assert on state such as `p_em_menuStack` and `p_em_currentMenuPointer` right after an input. If the thread lags, a later input can even pile onto an unread one. Raising the fixed sleeps would only slow every run without guaranteeing anything. I would rather wait on real signals. First I wait for `p_keyCounter` to reach 0. Then I wait for one more frame to be drawn after that point, so that the effect of the input is both applied and visible in `frame()`.

To count frames, the surface holder's post path, which already copies the screen into `frame` under the Host lock, also increments a volatile counter. I snapshot that counter and wait until it grows. Each wait is capped at 5 s through `waitFor`. Edge cases matter here. If `p_thread` is null or `p_paused` is set, no frame will ever come, so `settle` returns at once. Both waits also stop when the thread goes away mid-wait. That covers inputs that exit the game, such as selecting exit or more games, where those tests then check `p_thread` is null. The new menu and text-screen tests should pass consistently without needing longer sleeps.